In the tab-selection code of IndexTabHelper, the locals for the tab icon's current drawable carry a stray "2" suffix (current2, drawable2), though nothing in the method needs to be told apart. This makes the animation logic harder to read. It should use plain names, with unchanged behavior.

When a tab is selected and runAnimation is true, the method takes the tab icon's drawable and calls getCurrent(). If the result is an AnimationDrawable, it returns early when the animation is already running, which also skips the jump to the last frame further down. Otherwise it starts the animation. The locals are named current2 and drawable2, and I see no current or drawable elsewhere in this scope that would explain the suffix. So I am renaming them to current and drawable and changing nothing else.

Before renaming, I still need to check the rest of the method for an existing current or drawable in an enclosing scope. A clash there would shadow a name or fail to compile. The conditions, the early return and the start() call stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test of tab selection with an animating icon should still pass.